SourceImageElement no longer fits the element base class and engine it sits on, which have been renamed. It still overrides the old value-change and XML-parsing hooks and still reads the old size controls. It still reaches engine members by their old names: the touch handler and the unlock callback. It also still uses the old string-builder helper. Because of this it either fails to compile or never gets called, so source-image animations stop responding to "from" changes, touches and unlock. Bring it in line with the current ElementView and ViewEngine so it behaves as before.

This element overrides setRangeValue and parseElement and delegates to super.setRangeValue. It checks widthControl.value and heightControl.value to decide whether to decode the current frame's bounds with inJustDecodeBounds. It registers itself through engine.touchHandler.addTouchListener, fires engine.unlockCallback.onUnlock() after prepareUnlock when the last frame equals unlockControl, and logs with StringUtil.startBuilder. ElementView now exposes loadFromXml and width/height evaluators, and TextPathNode already overrides onValueChanged. ViewEngine carries engineView (a LayerHost) and engineHost (an ActivityRef). So the old overrides are stale. Under @Override they won't compile, and if they did, the base would never dispatch to them. The "from" handling would go silent and the element would never size itself from its frame file.

I'm keeping this a pure rename with no behavioural change. I'll switch the overrides to onValueChanged and loadFromXml, keep the super call, and read width.value and height.value. I'll route touch registration through engine.engineView.addTouchListener and the unlock through engine.engineHost.onUnlock(), and use Util.newBuilder for the log message. I'm not rewriting the sizing or frame logic. The rounding comment (101 px at scale 1.5 gives 152) and the "raising from pulls the current frame up" rule should stay exactly as they are.

Some things still need a look. I should check that LayerHost really offers addTouchListener taking a View.OnTouchListener, and that ActivityRef has onUnlock. I also need to confirm the Util.newBuilder signature, and that parseBaseAttributes still fills width and height. The variables.addListener registration for touch_pressure is unchanged. A test should feed a "from" value larger than the current frame and assert that currentFrame follows. It should check that an element with zero width or height picks up its bounds scaled by engine.scale, and that reaching the unlock frame calls prepareUnlock followed by the host's onUnlock.